Several presentation models, including the star, price, meal and night filter models, are moving to generated Parcelable implementations. Other models still unpack them by hand, and the filter wrapper's constructor parameters are being renamed alongside. The filter selection model no longer compiles, because it reaches for those models' creators through their companions and passes the old wrapper argument names. The filter model, and the other hand-written parcel constructors that read those models, need to build again. Saved filter state must round-trip through a Parcel exactly as before, and each selection must produce the same filter chips.

FilterModel does two things that touch other classes. First, its chip-building method turns each selection list into FilterWrapper instances. Ratings, sea distance and beach types each become one combined wrapper, added only when the list is non-empty. Children services, airlines, stars, hotel classes, meals, nights and regions each add one wrapper per element. It passes these to the FilterWrapper constructor by named argument: ratings, seaDistance, beaches, childrenServices, airline, star, hotelClass, meal, nightsList and region. Second, its Parcel constructor rebuilds nested models by calling FilterStarModel.CREATOR, FilterPriceModel.CREATOR, MealModel.CREATOR and FilterNightModel.CREATOR and then createFromParcel.

Both break because the surrounding models are changing shape. The parameters of the FilterWrapper constructor are being renamed, probably to ratingList, seaDistanceList, beachList, childrenService, airlinesModel, starModel, hotelClassModel, mealModel, nightModel and regionModel, so every named call here has to follow. The star, price, meal and night models probably now get their Parcelable code from the parcelize plugin. That plugin does not expose a CREATOR companion property that Kotlin source can reference, so the old calls no longer resolve. FilterHotelClassModel still seems to keep its hand-written CREATOR, and that call stays as it is. The region and airline reads in the same constructor probably need a look too.

One option is to add a companion CREATOR to each converted class that just forwards. That would undo the point of generating the code and keep two places to maintain. The parcelize runtime provides parcelableCreator<T>(), which gives back the generated creator for a reified type. I'll use it in place of each companion lookup and keep the parcel reading logic exactly as it is. I am deliberately not converting FilterModel itself to generated parceling here. Its field order and length prefixes must match what its writeToParcel produces, and rewriting both sides is a bigger, riskier change.

The main edge case is wire compatibility. Each nested read must consume exactly the bytes its writer produced, in the same order. The length prefix read before each repeat loop, and the single unprefixed price model, must stay where they are. I am only swapping how the creator is obtained, not what is read. In the chip builder, the isNotEmpty guards and the one-wrapper-per-element loops keep their behaviour, so empty lists still add nothing. The same creator swap is needed in every other hand-written parcel constructor that reads a converted model: tour, tour details, payer, date, hotel details, departure selection, check-order and story overlay models. Each needs the import added.

A test should write a fully populated FilterModel into a Parcel, reset the data position, read it back and compare for equality. It should cover several stars, meals and nights and a non-default price, so that a misaligned read shows up. A second test should build the chip list from known selections and check how many wrappers of each kind come out. Empty rating, sea distance and beach lists should yield no combined wrapper.